Preference entries work out their default storage key and user-or-device scope through several different helpers, spread across packages. This needs to be one shared helper, so every entry, including the grade-selection dialog's, gets its key and scope by the same rule and stored values stay readable.

Today SelectGradeDialogBean$1 answers getKey and isUser by calling DefaultValueHelper. Other entries call PreferenceDefaults, or a keyOf method on a helper in the belvozo util package. The shared rule now lives in one livecommon helper. getKey returns an enum constant's name and, for anything else, the class name. isUser always returns false, so entries stay device-scoped. I am pointing this entry's two overrides at that helper and changing the import. The behaviour logic in this file stays as it is.

The risk is the key. This entry is not an enum, so its key becomes its runtime class name. I still need to check that DefaultValueHelper.getKey produced the same string. If it did not, values already saved under the old key would stop being read. I also need to check that LivePreferenceUtils.DefaultValueInterface is accepted where the helper expects PreferenceUtils.DefaultValueInterface. Any remaining callers of DefaultValueHelper need moving too. A test should pin this entry's key to the exact old string and check that isUser is false.